ArchiveUnpacker gets its logging Location through a cached static Class field and a helper that calls Class.forName on a hard-coded class-name string. This is needlessly convoluted, and the lookup can silently break if the class is renamed or moved. The logger should be tied directly to the class itself.

Right now LOCATION is initialised with a ternary. It checks the package-visible static archiveUnpackerClass and, if it is null, fills it through classForName("com.sap.tc.cbs.util.ArchiveUnpacker"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. All it does is resolve the class we are already inside of. The name is a string, so a rename or package move would not fail at compile time. It would only show up as an error during class initialisation. A class literal, ArchiveUnpacker.class, gives the same Class object, is checked by the compiler and never throws. So I pass that to Location.getLocation and delete both the archiveUnpackerClass field and classForName.

The same cleanup applies to ArchivePacker and the other classes that use this idiom. Before deleting anything I need to check that nothing else in the package reads archiveUnpackerClass or calls ArchiveUnpacker.classForName, because both are package-visible. A test only needs to confirm that LOCATION still resolves to a Location named after ArchiveUnpacker.